Several dialog tests set an order's operation type, and its document type's, to the bare number 2. A reader cannot tell that 2 means an inventory operation, and the tests would silently drift if that value changed. The tests should name the inventory operation type explicitly and keep exactly the behaviour they exercise today.

In DialogsTest, the helper around line 277 builds a DocOrderType and a DocOrder, calling setOperationType(2) on both. Two tests further down, controlEntryTakesTheOrderLineOfTheChosenProductPastAnInactiveOne and the one that sets finishBatch to "B7", also call order.setOperationType(2). The literal hides intent: these scenarios are about inventory orders, and nothing in the test says so. DocOrderType already defines OPERATION_TYPE_INVENTORY, so I reference that at all four call sites. I prefer it to a local constant in the test class, which would just copy the number and could drift from production code. I still need to check that the constant's value really is 2. If it is not, these tests would start exercising a different branch, and that would be a behaviour change rather than a cleanup.

In the helper, the type and the order must keep the same operation type. I switch both together so they stay in step. Nothing else in the file uses the literal in the parts I am touching. No assertions change, so the existing tests should pass exactly as they do now, which is the check that the rename stays neutral.